In the assortment screen, view-state updates sometimes get lost. When several changes happen close together, for example a search string change and then the empty-stub flags, the later one can overwrite the earlier one. Every update should build on the latest state so none are dropped.

Right now updateViewState reads viewState.value, applies the updater and calls postValue. postValue only hands the value to the main thread later, so LiveData.value still holds the old state until that post is delivered. If two updates run before the main thread catches up, the second one reads the stale value and posts a result that wipes out the first update's fields. Calls from different threads can also race with each other.

I'll keep my own copy of the current ViewData, seeded from the initial LiveData value. Each updater applies to that copy, and both steps happen inside a lock on viewState so concurrent callers serialize. Switching to setValue would mean main-thread-only calls, which doesn't fit background callers. A test should fire two quick updates that touch different fields and check the final state contains both.